The fragment members injectors and Dagger components hand the presenter to an oddly named base helper, f_2.a, whose purpose is unclear to anyone reading them. They should all call a clearly named presenter-injection helper in com.jess.arms.base instead, without changing when or how the presenter gets set.

Right now GoodsStockDeliveryFragmentMembersInjector's injectMembers asks presenterProvider for a presenter on every call and passes it, together with the fragment, to f_2.a from com.jess.arms.base. Nothing in the name f_2.a says that it sets the fragment's presenter, so every reader has to look it up. I want to point this call at BaseFragment_MembersInjector.injectMPresenter. That name describes the job, and it is probably the helper the base fragment's injection is expected to use. I could hide the old name behind a local alias, but a single direct name used by every injector is simpler to read and to search.

The call stays the same in every other way. The provider is still consulted once per injectMembers and not at construction, and the arguments keep their order. The same switch has to happen in the other fragment injectors and in the hand-written components such as DaggerPickUpDeliverComponent. Where a component still declares a_2, it should move to AppComponent. A test should check that after injection the fragment holds the presenter the provider returned, and that every injectMembers call hits the provider again.